MainActivity, the ActivityGroup that flips between the list, content and message pages, uses several names that read badly. `currierId` looks like a typo for the id of the current child page. `disNexeview` is a garbled spelling of its `DisplayNextView` type. `cameraF` does not say that it holds a camera distance. Locals such as `intent1`, `bundle1` and `intent2` carry numbers that mean nothing. These names slow down anyone reading the flip and zoom logic. I want them renamed to say what they hold, with the activity's behaviour left exactly as it is.

Today the activity tracks two child ids. `currierId` is meant to name the child that is about to be shown or was just shown. `lastId` names the previous one. `removeLast()` destroys the previous child unless it is "content", then copies `currierId` into `lastId`. The field is assigned "content", "list" and "message" in several places, including `applyScale` before the zoom starts. The comment in `removeLast()` also refers to it by name. So the misspelling is spread through the state machine, which is exactly where a reader most needs a clear name. I'm renaming it to `currentId`, which pairs naturally with `lastId`.

The other renames follow the same rule: name a thing for what it holds. `disNexeview` is a `DisplayNextView`, so `displayNextView` is the obvious match. `cameraF` is only ever passed to `container.setCameraDistance`, in both rotation update listeners, so `cameraDistance` says what it is. It is still computed with `UnitCaseChangeUtil.dip2px(10000)`; I'm not touching its value. I'm leaving `scaleNum`, `transX` and `transY` alone because they at least don't mislead.

The numbered locals come from two separate methods. `onCreate` builds `intent1` and `bundle1` for the initial content page. `prepareMessageView` builds `intent2` for the message page. Each method has only one intent and one bundle, so the numbers distinguish nothing. Plain `intent` and `bundle` are enough. Before renaming I need to check that neither method already declares a local with those names. In `prepareMessageView` there is already a local called `bundle`, and it stays. `intent2` becomes `intent` without clashing. In `onCreate` I also need to make sure nothing later in the method still refers to `intent1`. One case is probably worth a second look: any anonymous class that captures the final `intent1`.

Since these are fields with package-private access, the real risk is something outside this class reading `currierId`, `disNexeview` or `cameraF` directly. A project-wide search for each old name should settle that before I commit to the rename. The same goes for reflection or string references, though that seems unlikely here. Inner classes of MainActivity that touch `currierId`, such as the ones setting it to "list" and "content", have to be updated together. A missed one would fail to compile, so the compiler catches it, not behaviour.

I'm deliberately not restructuring anything. One example is turning the string ids into an enum. Another is folding the repeated pivot and camera-distance setup in the two animator listeners into a helper. Both would be reasonable, but they change the shape of the code. This task is only about readability of names, and mixing in logic changes would make review harder. The comment in `removeLast()` gets updated so it keeps matching the field it describes.

As for verification, there is no behaviour change to pin down with a new test. What matters is that the flip between list and content still swaps children correctly. The zoom into the message page must still record "message" as current, so that `removeLast()` destroys the right previous activity, and the return via `backFromMessageOA` must still restore "content". Any existing test or manual run through those three transitions should behave identically. A clean build confirms no reference was missed.